The fragment lifecycle hook named clearFields does not clear anything. Across the fragments it mostly builds the presenter and sets its initial state. The name misleads anyone reading or overriding it. Rename the hook so that the name says what it really does, consistently in every fragment.

In this fragment, clearFields builds a TeaserFragmentPresenter from the activity, the view and the teaser_mode_extra argument, then calls loadTeaser. onActivityCreated calls it after the view exists. The other fragments use the same hook mostly to create their presenter and call setLoading, onStop or onStart, so "clear fields" describes none of them. Some bodies, like ThirdPartyPaymentAmountFragment's, attach a text watcher instead, and several are empty. initPresenter fits the common case best. I could add a new method next to the old one, but that would leave two hooks with overlapping meaning. A plain rename keeps the behaviour the same.

The abstract or base declaration, presumably on BaseFragment, and every override and call site have to be renamed together, or compilation breaks. That includes subclasses such as SubscriptionsFragment, which goes through MyAddonsFragment, and RefreshableFragment-based ones. Behaviour should not change, so the existing tests are probably enough as long as they still cover presenter creation in onActivityCreated.